The info window click listener for voice guide markers checks and sets the bottom sheet state using the bare numbers 5 and 4, so a reader has to know the material library's internals to follow it. The behaviour should stay exactly as it is, but the intent should be readable at a glance.

Today onInfoWindowClick reads fragment.bottomSheet.getState(). If it is 5, it calls setState(4), and any other state is left alone. In the material library's BottomSheetBehavior, 5 is STATE_HIDDEN and 4 is STATE_COLLAPSED. So a click on an info window brings a hidden sheet up to collapsed, but nothing in the code says so. The class doc comment also speaks only of "state 5 to 4". I want to use the named constants BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED, which means adding the BottomSheetBehavior import. These are compile-time constants with the same values, so behaviour does not change.

I considered defining local constants in this class, but that would just copy the library's names. Naming the states in the doc comment as well would be a nice follow-up.

A test should pin down the mapping. A hidden sheet becomes collapsed after a click. Expanded, collapsed or dragging states are left untouched, and setState is never called for them.